Paging scroll listeners across the app's list screens check the RecyclerView scroll state against a bare 0, and comments explain it as "state 0" or "idle". Readers have to know that 0 means idle. The check should read as the named idle state, and behaviour should stay the same.

In SendSMSFragment, the onScrollStateChanged handler loads the next page only when newState equals 0. The view must also be within one screen of the end, and isApiCalled must be false. The same literal appears in DisconnectFragment, SampleAlacarte, CreditFragment, ExpiryReportListFragment, ReconnectFragment and SubscribeFragment. The 0 is RecyclerView's idle state, but only the comments say so, and in several places they explain it in words that a named constant would make unnecessary. I'm comparing against RecyclerView.SCROLL_STATE_IDLE instead. It carries the meaning and would catch a typo like 1 or 2 at review. I'm not adding a local constant, because the framework constant already exists and is what readers recognise.

Since the constant's value is 0, paging logic doesn't change. The itemsPerPage full-page check and the isApiCalled guard stay as they are. I'll drop "(state 0)" from the SendSMS comment and trim the similar wording in CreditFragment and SubscribeFragment. The ExpiryReportListFragment comment still says "0 is RecyclerView's idle state", which is probably worth tidying later. Other listeners in the project probably still use the literal and need a look. A test should confirm that an idle state near the end triggers exactly one page request, and that dragging or settling triggers none.